Loading free classrooms is broken: the loader that turns the server reply into a CampusFreeClassrooms result does not fit the model class. The class is plain Java. It takes its lists as ArrayList, and it has no parser for the "sections" array. The reply's "building" entry is only the selected option, a value and a name, yet the model types it as a full building. I want the free-classroom screen's data to load again with every field filled from the reply: stats, day info, sections, section times, the selected building, the building options, the buildings with their rooms, and the building count.

Today loadFreeClassrooms builds CampusFreeClassrooms with Kotlin named arguments (rooms =, seats =, and so on). It passes plain Kotlin lists from toJsonObjects().map for sectionTimes, buildingOptions, buildings, and each building's rooms. It also calls ResponseParser.parseSections, which does not exist yet. CampusFreeClassrooms is a Java class, so Kotlin cannot use named arguments with its constructor. Its parameters for sectionTimes, buildingOptions and buildings are ArrayList, so a List from map does not match. The building parameter is a CampusBuilding, but the loader builds a CampusFreeClassroomOption from value and name, which is what the reply actually holds.

I'll pass the arguments by position, in the constructor's order. I'll wrap each mapped list in ArrayList(...), including the rooms list inside CampusBuilding, whose constructor probably wants an ArrayList too. That needs a check. I could instead change the Java model to accept List, but the model declares ArrayList on its fields and its hashCode goes through CoreUtils.addCollectionHash. Wrapping keeps the model as it is. The one model edit I do need is to retype building, in the field, the constructor and hashCode, as CampusFreeClassroomOption. A selected option carries no rooms or counts, so typing it as a building is simply wrong.

For sections I'll add parseSections to ResponseParser. A null array gives an empty list. Numeric entries become ints, and numeric strings are trimmed and parsed. Object entries give their "section" value, and anything else is dropped. This keeps a partly malformed reply from throwing. The seats rule for rooms stays as it is: a value of 0 or below, or a missing one, becomes null.

Positional arguments are easy to misorder, so a test should feed a full sample reply and check every field. That means rooms, seats and buildingCount read from "stats"; dayLabel, date and weekday; the building option's value and name; and the option, building and room lists. The test should also cover sections given as mixed numbers, strings, objects and junk entries, a missing "building" giving null, and a room with zero seats giving null.